The dropdown wrapper calls a ViewUtils composable named `l`, and its doc comment repeats that name. The name says nothing about what the call does. Callers and readers should see a descriptive name that matches what the composable renders, which is a dropdown menu box. This makes the wrapper understandable without digging into ViewUtils.

DropdownMenuBoxLambda keeps the selected item, the item list, the selection callback and the other arguments. It is composable, and on each composition it passes them unchanged to `ViewUtils.l`. Its KDoc names `l` as well. The behaviour is fine. The problem is that the single-letter target hides what is being drawn. Sibling wrappers have the same issue with `ViewUtils.U` and `ViewUtils.M`, so I'm giving all of them descriptive names together: `DropdownMenuBox`, `RippleButton` and `FlatButton`.

Only the call site and the comment change in this class. I'm not adding a parallel alias or a new wrapper, because the rename should live in ViewUtils itself. The named arguments stay exactly as they are. The declaration in ViewUtils, and every other caller of the old name, probably needs the same rename, so that still needs a look across the project. A test should pin down only that invoking the lambda still renders the dropdown with the given selected item and items, and that it forwards onItemSelected.